On the alternate email prompt, entering an invalid address such as "alice.home" and pressing submit never shows the "invalid email" error. The view model sets its error message, but the screen keeps its old text. The same goes for the submit button's label. Users get no feedback on why nothing happened. The prompt should show these updates as soon as they change.

The binding class for this screen passes 0 as the observable-field count to the ViewDataBinding super constructor, and onFieldChange always returns false. The bind step reads getErrorMessage().getValue() and getButtonText().getValue() once and copies them into errorMessage and submitButton. Nothing is registered as a listener, so when the view model later posts a new error, the TextView never hears about it. That one-time read is the whole bug.

I'll declare two local observable fields and call updateRegistration with ids 0 and 1 for the error message and button text, just before each value is read. onFieldChange then handles those ids by setting a dirty bit (0x4L) and returning true, which schedules a rebind. I still need to check that 0x4L is the bit that triggers the viewModel-dependent branch in executeBindings. Registering before the read keeps the right observable attached if the view model is swapped. infoMessage is still read once, which is fine if it never changes. The test enters "alice.home", submits, and waits for error_message to equal login_email_invalid. Only then does it continue with a valid address.